The Translasi screen's setup code wraps every findViewById call in an explicit cast to Button, Spinner, ScrollView, WebView, CheckBox, TextView or LinearLayout. The build tooling already infers these types from the fields being assigned, so each cast is redundant. It adds noise to a long block and triggers a lint warning for every line. The same cleanup is happening across the sibling material activities. I'd like this activity's view lookups to read plainly too, with no change in which views are bound or how the screen behaves.

Right now onCreate in Translasi looks up every view it needs right after setContentView: back_home, spiner_menu, scroll_content, the nine WebViews from tujuan_pembelajaran to sumber_belajar_tambahan, the eight checkboxes, capaian and menu_bg. Each line casts the result of findViewById to the concrete widget type. That type is already the declared type of the field on the left of the assignment.

This exists only because findViewById used to return a plain View. With the generic signature, the type parameter is inferred from the assignment target, so the cast adds nothing. Lint reports it as redundant on every line, and those warnings bury anything more useful in that block. Rotasi is getting the same treatment for the same set of views, so doing it here keeps the activities consistent with each other.

I'm removing only the casts and leaving each assignment in place. I considered going further, for example with view binding or by collapsing the checkbox lookups into a loop over ids. But that would change how the views are found and widen the scope well past a cleanup. The CheckBox array built just after these lookups has to keep its exact order. The comment there says a box's position becomes its identifier, the strings "0" to "7", and reordering would tie a box to a different stored entry. A mechanical cast removal leaves that array completely alone, which is the point.

On edge cases, removing the casts does not loosen type checking. If a layout id ever pointed at a widget of the wrong class, the old code threw a ClassCastException at the explicit cast. The compiler still inserts a checked cast for the inferred generic return, so the failure would still happen at the same assignment. A missing id still yields null, as before. Inference relies on each field being declared with its concrete widget type, not as View. The old casts suggest that is the case, and the compiler will accept the assignment even if any field is declared more loosely. It also assumes the project compiles against an SDK level where the generic findViewById exists. The sibling activities depend on the same thing, so that is probably already true, but the build configuration still needs a look.

Nothing else in this file has to change. Field declarations, the checkbox array, and everything that uses these views afterwards stay as they are. Because the behaviour is meant to be identical, there is little for a unit test to pin down. What matters is that the project compiles and the redundant-cast warnings disappear for this block. The Translasi screen should still open with all its WebViews populated. Each checkbox should keep restoring and saving its state under the same position-based identifier, and capaian should still show the stored percentage.